The utility class `AppUtils2` has a vague name that says nothing about what it holds: network checks, messages, cloud downloads and item-width helpers. Give it a descriptive name that reflects these device and connectivity helpers, and update every caller so the project keeps compiling and behaving the same.

The sync service imports both `AppUtils` and `AppUtils2` from the utils package. In the enqueue path it stores the callback and key, reads preferences, and records `networkAvailable` from `AppUtils2.isNetworkAvailable(context)` before calling `enqueueWork` with job id 10088. The "2" suffix gives no hint of how this class differs from `AppUtils`. Its callers use it for network checks, toasts, download enqueueing and item-width calculation, so I am renaming it to `DeviceUtils`. I am not folding it into `AppUtils`. That would mix two grab-bags and risk clashing method names.

This is a pure rename. Method names and signatures stay as they are, including the one-argument and two-argument `isNetworkAvailable` overloads. Every import and call site must move with it: the sync tasks, `FirebaseUtils`, `UiUtils`, the adapters, the downloader and the channel activities. Any place still referring to `AppUtils2` will fail to compile. A clean build is the main check, and existing tests around the sync and network-gated paths should pass unchanged.